The creation-extras supplier only works when it is built around a view-model host, and it always returns that host's default creation extras. Some call sites only have a lazily resolved owner, and others only have a parent provider. Neither can use this supplier today.

It should also accept a lazily resolved owner. In that case it uses the owner's default creation extras when the owner provides them, and empty extras otherwise. The owner must not be created before the extras are actually asked for.

It should also accept a parent provider. A parent that carries its own creation extras supplies them. Any other parent falls back to a shared default value.

The existing host behaviour must stay the same.

Right now `CreationExtrasSupplier` holds a `ViewModelHost` and an `extrasProducer` that the existing constructor sets to null. So `invoke` always returns `host.getDefaultViewModelCreationExtras()`. I want the same supplier to also serve a lazy owner and a parent provider. I'm adding a field and a constructor for each. `invoke` checks the lazy owner first, then the parent, and only then falls back to the host. Each constructor sets only its own source, so exactly one branch applies. I'm keeping this in one class rather than creating a new supplier type per source, because callers already pass this class around as a `NoArgFunction`.

For the lazy owner, `presenterProvider.getValue()` is read only inside `invoke`. That way the owner is created on first use, not at construction. If the value is not a `HasDefaultViewModelProviderFactory`, the supplier returns `CreationExtras.Empty.INSTANCE`. For the parent, `IconCompatParcelizer.read()` is checked for being a `setUseBFrames`. If it is, its `getDefaultViewModelCreationExtras()` is returned as is, even when that is null. Any other parent gets the shared `attachListener.write.read` value. A constructor given a null lazy or parent would fall through to the host branch, where `host` is null, so callers must pass non-null sources. `RemoteActionCompatParcelizer` is only set to null, and its purpose is unclear.

The class now also declares `Function0` and `AudioAttributesBuilder`. I still need to check whether either interface requires methods beyond `invoke`. I also need to update the callers that will use the new constructors.

Tests should cover four things. The lazy owner is not read at construction but is read on `invoke`. A non-factory owner yields empty extras. A `setUseBFrames` parent returns its own extras. Any other parent returns the shared default. The host path should still return the host's defaults.